Tests that wait on the stub backend with `BackendRule.waitFor` only run main-looper work that is already due. Time-scheduled work, such as a snackbar's queue advancing, never runs, so tests can hang or time out. The main looper's clock should advance in step with real time while a test waits.

Right now `waitFor` loops: it calls `shadowOf(Looper.getMainLooper()).idle()`, checks `done()`, fails with "timed out" after 10_000 ms of wall time, and sleeps 20 ms between passes. Under Robolectric's paused looper, `idle()` runs only messages due at the current shadow time, and the shadow clock does not move while we sleep. So anything posted with a delay, like the snackbar manager's timeouts that move its queue along, stays pending however long the test waits. A condition that depends on such work is never met.

I'll switch to `idleFor(Duration.ofMillis(20))`. That advances the looper clock by the same 20 ms we sleep on the wall clock, so simulated time roughly tracks real time and delayed messages become due. I'm not jumping the clock far ahead, because the backend's answers come in on real threads and need real time to arrive. I'll also update the KDoc to explain the moving clock. A test should show a snackbar queue moving on to its next message inside `waitFor`.